The room menu's "房间玩法" (play way) entry does nothing useful today: it only shows a "function unavailable" message. Room owners want to set the room's play way text from there, have it saved with the room, and see it shown to people entering.

Right now RoomActivity's openRoomPlay only calls unavailable(), so there is no way to edit the play way. In this room model the play way is probably just the channel's welcomingSpeech, the text entertainment rooms show where the welcome line would go. NewRoomSetInfoDialog already saves the room's settings through createChannelWithIcon (operate 100), which takes the whole set of settings. I don't add a separate endpoint. MainModel gets a setPlayWay that takes the current channel and resends its avatarUrl, channelName, coverUrl, channelType, gameName and labels unchanged, with only the speech replaced. On success it applies the returned channel to AppSession.channelState() so the room view updates. Null avatarUrl and channelName become empty strings.

I also need a dialog that opens from openRoomPlay. It is prefilled with the current welcomingSpeech and has confirm and cancel handlers. A test should open it from the room menu, submit some text, wait for the "设置成功" toast, and then check three things: the server state's welcomingSpeech, the current channel's welcomingSpeech, and that the dialog is dismissed.